When the Hubble server accepts a connection but never answers, a synchronous send to it can hang indefinitely instead of failing. A send should give up within a bounded time and report failure, so that callers waiting on the result are not blocked forever by an unresponsive server.

Right now postInfoToServer builds a DefaultHttpClient with default parameters, and by default that client has no connect or read timeout. A server that accepts the socket and then stays silent leaves client.execute blocked. The retry loop never advances, and sendMessageSync never returns. I will set both the connection timeout and the socket timeout on the client's params to TIME_OUT_DELAY. Each attempt then fails with an exception, and the existing catch blocks already handle that. I also move client creation ahead of the try and shut the connection manager down in a finally block. As it stands, shutdown only happens when the try block runs to the end, so an exception thrown after the client is created leaks the manager. The same concern makes me reset mHubbleResponse at the start of postInfoToServer. I also have the send thread capture the form list when the thread is constructed, so a later send cannot change what an earlier one posts.

The test needs a server that behaves as described. A bare ServerSocket on port 0 fits, since it accepts connections without reading or writing anything. I call sendMessageSync on an executor and wait on the Future with a 60-second bound, asserting false. That bound catches a regression to hanging without tying the test to exact timings. The worst case is three timed-out attempts plus about three seconds of pauses, and that has to fit inside 60 seconds, which probably depends on TIME_OUT_DELAY staying small.